On the matched-buyer list screen, every bike row that gets bound pops up a toast showing that row's count, a bare number like "2" or "1". It looks like leftover debugging and is noise for users. Rows should display without showing any toast.

In CardAdapter_Matched_buyerlist, the row-binding code calls Toast.makeText with superHero.getCount() for every position it binds. So opening the list, and probably scrolling it as well, since rows get rebound, flashes a stream of bare numbers. The toast shows only a bare count with no label, so the fix is to delete that one call and leave the rest of the binding untouched. I don't want to move the count into a view or limit the toast to certain rows, because it shouldn't be shown as a toast in any case.

The existing test in ActivityListsTest currently asserts that "2" and "1" were toasted, so it depends on the debug output. I'll flip it to assertFalse on either toast after the MainActivity-hosted list shows its two rows. ShadowToast.reset() already runs before the rows open, so any toast from binding would be caught. The rest of the test stays as it is: tapping the Avenger row's matched_buyer_list still opens a list where every buyer mentions "Avenger".